When the barcode scanner is opened for a particular store, the store loads asynchronously. A scan that arrives before loading finishes still goes ahead and finds an item, even though that step depends on the store being present. Scans should be ignored until the store is ready, so early results cannot misbehave.

Today `barcodeResult` only checks `searching`. Any scan that lands while no lookup is running starts a search. In `onCreate`, `storeId` comes from the intent extras, and `store` is filled in later by the `fetchStore` callback. So there is a window where `storeId` is set but `store` is still null. The existing comment admits that scans finding an item in that window depend on the store already being loaded. The cause is simply that the guard ignores loading state.

I'll widen the early return to also drop results when `storeId != null && store == null`. This keeps the case with no store extra working as before. The alternative is to queue or defer the result until the callback runs, but that adds state for little gain, because the camera keeps scanning and a later frame will succeed. Dropping the result matches how `searching` is already handled. I also need to update the comment in `onCreate`. If the store fetch never completes, scans stay ignored, and whether that deserves handling probably needs a look. A test should cover three cases: a result is ignored while the store is pending, it is processed after the callback, and it is processed when there is no store id.